The event detail screen misbehaves after a recording is deleted. Each time the camera pages are rebuilt, another page-change listener is attached to the recordings pager, so page changes fire duplicated handling. The requested recording index also shifts down by one after each rebuild, so the pager ends up one page earlier than requested. In addition, the "record deleted" message is looked up through the fragment in a delete callback. The screen should handle each page change exactly once, stay on the requested recording across refreshes, and show the deletion message reliably.

Right now, whenever the cameras are shown, the fragment positions viewpagerRecords on recordToPLay if that value is positive and then decrements it. A later onCameras call therefore jumps one page earlier than the index that was asked for. The comment even describes this drift, but nothing should depend on it. I am dropping the decrement so every refresh lands on the same recording. Since page 0 is the pager's default, the recordToPLay>0 guard stays. The arrow configuration calls addOnPageChangeListener with a fresh anonymous listener every time and never removes the earlier ones. After a delete, which rebuilds the pager, the stacked listeners all run on a single page change and repeat their work.

I could guard so the listener is registered only once. But the listener is created in the same method as the arrow setup, which takes the current recordings count, and it probably relies on that per-call state. Replacing it is safer than keeping the first one. I will store it in a new pageChangeListener field, call removeOnPageChangeListener on the previous instance when one exists, and then add the new one. The first call has no previous listener, so the null check handles that case.

In the delete callback, getString is a call on the fragment, and it can fail if the fragment is no longer attached when the async response arrives. I am switching to mContext.getString, which probably uses the context that BaseFragment keeps, though I still need to confirm mContext is set at that point. Tests should check three things. After several rebuilds, a page change triggers its handling only once. Repeated onCameras calls keep the pager on recordToPLay. Deleting a recording shows the message without crashing.